The XMPP client goes ahead over a plain connection when the server offers no TLS. We want it to refuse to connect unless TLS is negotiated. When connecting or logging in fails, the connection should not be left open in the background.

Right now the connection config turns off SASL and sets the security mode to `SecurityMode.enabled`. That mode uses TLS only if the server supports it, so against a server without TLS the session continues unencrypted. Switching to `SecurityMode.required` makes the connect step fail in that case. I leave SASL disabled as it is. Once TLS is required, that failure goes into the existing catch block, which only prints the stack trace. If the failure happens after the socket opened, for example during TLS negotiation or login, the `XMPPConnection` probably stays connected with nothing holding on to it.

So inside the catch I disconnect the connection when `isConnected()` reports true. The check avoids calling disconnect on a connection that never got up. This depends on `connection` being declared before the try, which it is, since it is created with `new XMPPConnection(conn)` right after the connection config is set.

A test should cover three cases. A server without TLS should get a failed connect that leaves `isConnected()` false. A login failure should also end disconnected. A server that offers TLS should still connect and log in normally.